The MREC display controller no longer builds against the current shared ad-display, storage, callback and telemetry APIs. The ad unit is now exposed as an overridable property rather than a getter. Offline status and display state are read in a different form. Several named arguments for show-failure callbacks, storage expiry, show invocation and lifecycle telemetry have been renamed or dropped. The controller should compile against these contracts again and keep its behaviour: showing, clicking, closing, failure retries and telemetry events should all work as before. The banner, native and splash code is being brought in line at the same time.

Today MrecAdDisplayControllerImpl is written against an older shape of the shared contracts. It keeps adUnit as a private constructor property and overrides getAdUnit() to return it. It reads adAdapter.isOfflineAd as a property and displayStateController.isDisplaying() as a function. It calls retrieveAdUnitResult() with no argument. It passes named arguments such as adAdapter/parameters to onAdShowFailed, mediatorSelectionId to expireAdResultForSelection, showVisitor/newState to invokeShow, and type/timeLapse/failureReason/sdkOrigin to adapterLifecycleEvent. None of these match the current declarations, so the class fails to compile. The banner choreographer, native ad unit, splash and native display controllers and the banner comparator hit the same breakage and are being fixed alongside.

For the ad unit, the base type now declares it as an abstract property. The cleanest fix is to turn the constructor parameter into override val adUnit and delete the getAdUnit() override. Keeping a private field plus a separate override property would give two names for the same value. Existing uses inside the class, such as passing adUnit to adContainerChoreographer.display, keep working unchanged. BannerAdContainerChoreographerImpl and NativeAdUnit get the same treatment.

The named-argument fixes are mechanical. In the three onAdShowFailed calls I use adInfo and params. In expireAdResultForSelection I use selectionId and name the provider as adAdapterId. In invokeShow I use task and state. In the two telemetry builders I use eventId, elapsedMs and failReason. The values passed stay exactly the same, so the callback payloads and event IDs ("adp-ad-closed", "adp-ad-show-failed") do not change. The exception is sdkOrigin = true on the show-failed event. The builder no longer takes that parameter, so it goes away. Whether anything downstream relied on that flag, and whether the builder now sets it on its own, still needs a look.

retrieveAdUnitResult now takes a required boolean, and the other callers use different names for it. The splash controller calls it deleteAfterFetch, while the native controller calls it shouldThrowException. I pass it positionally so I don't depend on either name. In this class I pass false at every call site: adClicked, close, onAddResultAdded and showAd. These calls used to rely on the default, and every one of them already handles a null result by logging and returning, or by reporting not-ready. I should still confirm that false means what the old default did. If false instead means "delete after fetch" with the opposite sense, a click or close could start consuming the stored result. That would break the replacement flow in onAddResultAdded.

The offline check in adShown becomes isOfflineAd(). The negation stays, so offline ads still skip onAdDisplayed on the lifecycle listener. In onAddResultAdded, the `when` now reads isDisplaying as a property. The true branch still calls showAd, and a replacement that arrives while hidden still waits as COMPLETED. The close path still sets HIDE before fetching the result, so an incoming result cannot reopen the ad after close.

Tests should pin down the observable behaviour, not the renames. A show failure with a null adapter should go straight to the app callback with the adapter's adInfo and params. A failure with a provider should expire that provider's result with selection id 0 before asking the listener whether to retry. An offline ad should not notify the lifecycle listener. A result added while displaying should be shown, and one added while hidden should end in COMPLETED. The closed and show-failed telemetry events should keep their IDs and elapsed-time values. Finally, clicking or closing should not remove the stored result, which guards the boolean passed to retrieveAdUnitResult.